BaseViewModel's job-cancel path reaches into coroutine internals through Job.DefaultImpls.cancel$default and logs caught Errors through printDebugErrorTrace. It should cancel the job through its ordinary cancel call and log through the same stack-trace helper the rest of the SDK now uses, keeping the "never throw to callers" behaviour.

Today the cancel block checks this.job for null and then calls Job.DefaultImpls.cancel$default with a null cause and mask 1. That leans on a synthetic default-argument bridge, which is fragile against library changes. Calling job.cancel with an explicit null CancellationException cast gives the same "cancel with no cause" result through the public overload. The cast picks the right overload rather than the deprecated Throwable one. The Error branch calls SdkUtilsKt.printDebugErrorTrace, while other files now route both Exception and Error through SdkUtilsKt.printDebugStackTrace. That overload probably takes Error directly, so I switch to it and drop the separate name.

The try/catch and logFatal calls stay as they are, so anything thrown is still logged and swallowed. A null job still skips the cancel. I should check whether printDebugErrorTrace has other callers before it is removed. A test should check three things: cancel moves a live job to cancelled, a null job does nothing, and a throwing job is logged without propagating.